The image grid selector and other view colors are set with raw integer literals such as a bare 0, and comments have to explain what those numbers mean. Colors should read as named values so their intent is clear without a comment, and behavior must stay the same.

In initViews, gridView gets its selector from new ColorDrawable(0). A comment explains that 0 means transparent, so pressed cells show no highlight. The value is correct, but the reader has to know that an ARGB int of 0 is fully transparent. Color.TRANSPARENT is exactly 0, so using it keeps the behavior and makes the intent plain. I still keep a shorter comment saying why the selector is transparent. That reason, hiding the pressed highlight, isn't obvious from the constant.

I could use a color resource, but a framework constant is simpler for a fixed value and needs no XML. The same cleanup fits PhotoActivity, where 0xFF000000 becomes Color.BLACK. Each file needs the android.graphics.Color import. The constants have identical values, so no test is needed beyond confirming that pressed grid cells still show no highlight.